The Pangle bid adapter identifies its network with a bare number (24) and reports failures with bare error codes (0 and 10). These magic numbers are hard to read and easy to get wrong. The network identity and error categories should be expressed through the SDK's named values, matching the other adapters, without changing behaviour.

Today PangleBidAd passes the literal 24 to MediationAdBase as its network id. In loadAd it fails with AdError(0, ...) when bidClient or bidAd is null. When a non-bidding placement gets a MediationAdBidRequest, it fails with AdError(10, "Not bidding placement"). Nothing says what 24, 0 or 10 mean. The same cleanup is happening across the Mintegral and Sspnet adapters and the Prado mapper, which move to AdNetwork constants and named AdError codes. So I want Pangle to match: AdNetwork.PANGLE, AdError.CODE_INTERNAL_ERROR for the null-state failures, and AdError.CODE_CONFIGURATION_ERROR for the placement mismatch.

I keep using the AdError constructor with the same messages instead of switching to prebuilt instances like AdError.NO_FILL. That way only the code expression changes and the messages stay the same. I still need to confirm that AdNetwork.PANGLE equals 24, and that the two code constants equal 0 and 10. Otherwise this quietly changes reported ids and codes. AdNetwork probably also needs importing here, as the sibling files do. A test should assert that getNetwork, or its equivalent, is still 24. It should also assert that the null-client and non-bidding-placement failures report codes 0 and 10 with their existing messages.